HolderAdapter currently exposes its held object through an unclear u1.b_2 interface, so code that expects a standard javax.inject.Provider cannot accept it. It should work as a Provider that returns the held target, with no redundant accessor left behind.

Right now HolderAdapter implements u1.b_2. Its overridden a() returns this.target. There is also a get() that returns the same field but overrides nothing. The result is two accessors with identical behavior, and neither one satisfies javax.inject.Provider. Code that wants to inject or look up the held object through the standard Provider contract cannot take this adapter. I could keep u1.b_2 and add Provider beside it. That would leave the ambiguous a() in place and keep the two accessors, which is the confusion I want to get rid of. So I'll swap u1.b_2 for the raw javax.inject.Provider, delete a(), and let the existing @Override sit on get().

The other implemented interfaces and their callbacks stay as they are. Callers that currently call a() through u1.b_2 will break, so I need to find them and switch them to get() or to Provider. I also need to check whether anything still depends on HolderAdapter being a u1.b_2. Because Provider is raw here, get() returns Object, same as now. A test should construct the adapter with some object and check that calling get() through a Provider reference returns that same instance.